Tests that need the project's country list have to build it by hand. SosTest, for example, creates a GWDCSTPays, sets its name and appends it to the global list, behind a comment about liste.txt. Tests should be able to seed the countries start-up would load in one short, readable call, so fixtures stay consistent and don't repeat this setup.

Today SosTest's formulaire() seeds the list inline. It creates a GWDCSTPays for France, sets mWD_sNom, and appends it to GWDPSave_my_vw_trip.vWD_gtabListe_pays through au.a. A comment explains that start-up normally reads these from liste.txt under a hidden file name. Any other test that needs countries, probably those for trip or account forms, would copy the same four lines. AppTest already holds shared fixtures like ajouter and the signed-in user helper. So I'll add a protected static varargs helper there that appends one GWDCSTPays per name, and move the explanatory comment onto it.

Varargs lets a test list several countries at once, and an empty call does nothing. The helper only appends and never clears, so it relies on whatever per-test reset the base class already does. That still needs a look. SosTest then calls pays("France") and may no longer need its au import. A test should pin that the form still loads with "France" selected.